When a visitor or parcel is registered and the guard picks the person being visited, that person is labelled with the first position of their department rather than their own. For example, the kindergarten director in 教務處 is shown under another title. Each person should appear under their own position so the guard can tell who is who.

Right now, in GuardAddVisitor, the label for a contact comes from DeptPositionStore.getPosNameByDeptId(ci.getDeptId()). That lookup only knows the department, so it probably returns the first position listed for it. Anyone else in that department, such as 張雅婷, who is 幼兒園主任 in 教務處, gets the wrong title in the person list and in whatever is saved with the visit. The contact already carries its own posid, so I look it up with findByPosId(ci.getPosId()) and take the name of the first match. If nothing matches I fall back to an empty string, so an unknown posid never crashes the list. I don't want to patch getPosNameByDeptId itself, because it is department-based by design and may have other callers.

GuardAddPackage builds its person list the same way, so it needs the same fix. A test should open the person picker under 教務處 and check that the list contains "幼兒園主任 張雅婷", so the label comes from her own position and not the department's first. The staff list test should also pick 幼兒園主任 under 教務處 and find her there.